PinLoginClickListener's onClick has two dead local variables, one in each switch branch, that copy PinLogin.DEFAULT_INDEX and are never read. They clutter the handler and trigger unused-variable warnings. The handler should be tidied up without changing how either mode behaves.

In onClick, mode 0 opens the AppLinks address with a VIEW intent, and the default branch compares the entered PIN with the saved "m_pin" from the "matka" preferences. Each branch starts by assigning PinLogin.DEFAULT_INDEX to a local, i or i2, and nothing uses either one afterwards. They are just noise. Reading a static constant has no side effect here, unless it triggers static initialization of PinLogin, and that class is already loaded because the listener holds an instance of it. So I can drop both declarations outright.

The stray pinLogin.getClass() call in case 0 is also odd. I'll leave it alone for now because removing it isn't needed for this cleanup. Other places in the project probably have the same pattern, so they need a look too. No new test is really needed. Existing checks should still confirm that mode 0 launches the view intent and that only a four-character PIN matching the saved one is accepted.